FadeCounter still builds its fade actions through cryptic single-letter calls on Actions, such as a and c. Other classes are moving to the readable libGDX scene2d API names. This class should read the same way, with the same fade-out and fade-in behaviour as now.

FadeCounter keeps a count of open popups. When the count reaches 1, it clears the target's actions and fades the target to alpha 0 over 0.5 seconds, then hides it. When the count drops back to 0, it makes the target visible and fades alpha back to 1 over 0.5 seconds. The code expresses this with Actions.a and Actions.c. It is unclear which of those means sequence, alpha or visible without looking at their signatures, because a is overloaded to mean two things. The surrounding classes are switching to the standard scene2d names, so I want Actions.sequence, Actions.alpha and Actions.visible here.

The order must stay the same. On fade-out, alpha runs first and visible(false) runs second. On fade-in, visible(true) runs first and alpha runs second. Otherwise the fade-in would animate a hidden actor. The null interpolation argument and the clearActions call stay, so a fade that is still running gets cancelled. A test should open and close popups on a target and check the end state: after one open, visible is false and alpha is 0; after the count returns to 0, visible is true and alpha is 1. It should also check that a null target does nothing.